DialogFactory exposes many differently named builders for what is the same kind of dialog: create, createInfoDialog, createMessageDialog, createAlertDialog and showMessage. Callers have to guess which name to use. The goal is one consistent entry-point name everywhere, including in LocationDetailsFragment, with the dialogs behaving exactly as they do now.

In LocationDetailsFragment, showDiscardPrompt and showOptInPrompt both build their prompts through DialogFactory.create. They pass a message resource id (and a title resource id in the opt-in case) plus an AlertDialogFactory holding DialogOption buttons. Elsewhere in the codebase the same factory is reached through several other names. Some take a context and plain strings, others take resource ids and a builder. The naming splinters along no clear line. I am consolidating them all under a single overloaded name, createDialog, and letting the parameter lists tell the variants apart. I am not picking one of the existing names and bending the rest to fit, because "create" is too vague and the others describe types that don't really differ.

For this fragment the work is a rename at both call sites. The arguments, the button wiring and the cancel handler onOptInCancelClicked all stay as they are. Every other caller has to move too, since the old names go away. The overloads must resolve unambiguously: an int resource id against a String message, with a String label, a DialogOption or an AlertDialogFactory. A test should check that each prompt still shows the same text and buttons.